The generated serializers for our data classes, such as MaterialUsageData, are hard to read and maintain. They talk to the serialization library through single-letter types and methods (b_2, c_2, a, b, e, f), so it is unclear what each call does. The per-element reads also don't say which element they read. On top of that, the constructors, deserialize and patch all declare "throws Throwable", which pushes a blanket checked exception onto every caller. I want these serializers written against the library's named composite decoder and encoder API, with each element read and written by its explicit index, and without the blanket throws clauses. The encoded form and the failure behaviour must stay the same.

Today the serializer in MaterialUsageData opens a structure with decoder.a(serialDescriptor) and gets back a b_2. It loops on input.b(serialDescriptor) to get the next element index and reads the three ints with input.e(serialDescriptor) and the float with input.f(serialDescriptor). When it is done it closes with input.a(serialDescriptor). The write side looks much the same: encoder.a returns a c_2, four overloaded output.a(descriptor, index, value) calls follow, and output.a(descriptor) closes it. The code works, but nothing in it tells a reader which call is which. The reads also never name their element index, so the link between a switch case and the element it fills is only implied.

I plan to move both directions onto CompositeDecoder and CompositeEncoder. Reads will use beginStructure, decodeElementIndex, decodeIntElement and decodeFloatElement, closing with endStructure. Writes will use beginStructure, encodeIntElement and encodeFloatElement, closing with endStructure. Each decode call will pass the same index as its case label (0 for projectId through 3 for materialCost). That keeps the descriptor order, the switch and the encode order visibly in step. I prefer the typed encode methods over one overloaded name, because the float at index 3 then shows as a float in the source and is never silently widened or mismatched.

I also want to drop "throws Throwable" from the constructor, patch and deserialize. The constructor throws i with an element name when a bit in seenFields is clear. deserialize throws q with the index for anything outside -2 to 3. Before I remove the clause I still need to confirm that i and q are unchecked exceptions, or the code won't compile. I also need to check that no callers catch Throwable only because these signatures forced them to. Behaviour must not move. A complete read still passes 15. The constructor still reports the first missing element in projectId, year, month, materialCost order.

The control flow stays as it is, and I need to keep it exactly. On -2, readAll is set and execution falls through every case in order, each one setting its bit. On a single index, the case reads one element and continues the loop. The end-of-input path leaves the loop, calls endStructure and builds the object. If I add an index argument to the wrong case, the fall-through path would quietly read element 1 into projectId, so I'll check each case against its label.

This can't be done in this file alone. The same rename applies to MaterialsUsed, which decodes strings for level and item at indices 1 and 2. It applies to ManPowerReportData and to MonthlyUsageInput. MonthlyUsageInput overrides writeFields with a c_2 parameter. Its parent ApiInput probably declares writeFields the same way, so the parent has to switch to CompositeEncoder in the same step or the override stops matching. Any other serializer still importing b_2 or c_2 needs a look too.

Tests should round-trip a MaterialUsageData through encode and decode and check that all four fields come back. The float cost deserves its own check. A test should feed input that omits projectId and expect the failure to name it. Another should supply an out-of-range index and expect the q failure. A decoder that reports -2 should exercise the sequential read path. The same round-trip checks should cover MaterialsUsed and MonthlyUsageInput, including the parent's fields.